Several test classes each carry their own copy of the steps for choosing a date in a date picker dialog, and some repeat other form helpers as well. These copies can drift apart. The date-picking should live once, in the shared test base, so every test picks dates the same way.

In NoticeListTest, pickDate(main, year, month, day) clicks txtDatePic, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with month minus one, presses the positive button, and then calls settle(). LeaveTest and EventsTest have near-identical copies. The EventsTest and LeaveTest copies also idle the main looper after the click, but the NoticeListTest copy does not. I'm moving a single pickDate(activity, id, year, month, day) into AppTest, with the month counted from 0, and that version idles the looper.

Here I keep the one-based month that callers pass and convert it by handing month - 1 to the shared helper on txtDatePic. I keep settle() after the pick, because the homework list probably loads asynchronously. Once this is done, the DialogInterface import is no longer used. I probably still need DatePickerDialog and ShadowDialog elsewhere in the file, so I'll check before removing those imports. The existing homework-list tests should pass as they do now, which confirms that the one-based month still lands on the right day.